On the QR-code step of the make-book flow, several paths can crash or leave the screen stuck. If the user saves, or comes back from the label picker, before the basic info has finished loading, the app can crash because the loaded data is missing. When the scene-update request fails or returns an error, the "数据上传中，请稍后..." progress dialog stays on screen and blocks the page. Switching to the tab before its views exist, or after it has detached, can also crash. Each of these cases should fail gracefully with a message instead of crashing or hanging.

The fragment holds `entity`, which, per the existing comment, gets set by `getBasicInfo`. In `onActivityResult`, request 104 writes label ids straight into `entity.getQrcodeLabelDto()`, and the save path builds its upload map without checking whether `entity` exists yet. A quick save, or a return from the label picker while the basic-info request is still in flight or has failed, leads to a null dereference. I'll make the 104 branch also require `entity != null`, so an early result is quietly dropped. In the save path, after the empty-name check and before `initUI(true, ...)` opens the dialog, I'll show a "data loading error, try again later" toast and return. The order matters: checking before the dialog opens means nothing is left to dismiss.

The dialog is the second problem. The existing comment says the dialog is dismissed in `relationQr`'s callbacks, but `relationQr` only runs when the scene update succeeds. In `onError`, on an empty response, and on the non-success branch, the code shows a toast and leaves the dialog up. Rather than move the dismissal into one shared spot, which would change the success flow through `relationQr`, I'll dismiss on each failure branch. Each dismissal is guarded with `dialog != null && dialog.isShowing()`, so it is harmless if the dialog was never shown or is already gone.

Third, `setUserVisibleHint` can be called before `onCreateView` or after detach. At those times `saveBtn` or `getActivity()` is null, and the cast-then-read of `defaultBookId`/`bookId` throws. Adding both null checks to the existing `getUserVisibleHint()` condition simply skips the colour update. That is fine, because the comment notes that `saveQrcodeChange` still does its own check.

Tests should cover these cases. Saving with `entity` null shows the toast and opens no dialog. A 104 result with null `entity` does not crash. Network error, empty body, and a non-success response each close the dialog and show their message. Toggling the visible hint before view creation does not throw. The success path should still chain into `relationQr` with the dialog open.